The inspection-details injection component is still wired to the old inspection-details module in the di.module package. The rest of the inspection-details wiring now lives in the healthRecord.module package, next to the presenter and adapter factories. The component should take the module from that package. Its builder should accept it, and the "must be set" error should name it. Otherwise the component points at the wrong module type, and the activity wiring is inconsistent or fails to compile.

Today DaggerInspectionDetailsComponent imports InspectionDetailsActivityModule from healthRecord.di.module. Its Builder stores a field of that type and setModule accepts it. When build() runs with no module set, the IllegalStateException message is built from that class's canonical name. The InspectionAdapterFactory and InspectionPresenterFactory it uses already come from healthRecord.module. The module type the builder holds should come from the same place, and there it is InspectionDetailsModule2. The class Javadoc also names the old module.

I only swap the type. I am not restructuring the component: the provider and members-injector setup can stay as it is. The nearby Followup*Component classes use the same builder shape, where setModule rejects null through Preconditions.checkNotNull and build() throws IllegalStateException if the module was never set. I keep that behaviour and only change the class the message names. Callers that build this component and pass a module need a look, since they probably still construct the old di.module type. The same goes for whether the old module is still referenced anywhere else. A test should check three things: building without a module throws IllegalStateException whose message contains the InspectionDetailsModule2 canonical name, passing null to setModule is rejected, and a component built with the new module injects a presenter and an adapter into the activity.